The Q&A comment list decides on its own which comments count as "blocked" before covering them with the tap-to-reveal overlay. That check should follow the app's author-block rule used elsewhere, so that comments from blocked authors are covered in this list the same way they are treated in regular comment threads.

Right now the adapter covers a row with blockedOverlay and makes background INVISIBLE when MediaUtils.isHidden(node) is true or when BlockFilter.isBlocked(node.getComment()) is true. A tap then reveals only that row until it is bound again. The thread view model bases its blocked state on PostUtils (isAuthorBlockedComment). So this adapter probably applies a different notion of "blocked" than the rest of the comment UI. Rather than keep BlockFilter here, or copy the rule into the adapter, I will call PostUtils.isAuthorBlocked on the same comment. That keeps one source of truth for author blocking.

The hidden check and the overlay and tap-reveal behaviour stay exactly as they are. Only the blocked half of the condition changes. I still need to confirm that PostUtils.isAuthorBlocked accepts the type that node.getComment() returns here, because accessor names on the tree nodes are being renamed alongside this. I also need to confirm that nothing else in this file uses BlockFilter, so the import can go.

A test should pin down these cases:
- A comment by a blocked author gets the overlay.
- A comment by an unblocked author shows normally.
- A hidden node is still covered.
- After a tap reveals a row, rebinding it brings the overlay back.